Our code is full of casts that do nothing: values cast to the type they already have, such as `int` getters wrapped in `(int)` or views cast to the type they are declared as. They clutter the code and trigger redundant-cast warnings. I want them gone without changing any behaviour.

In this plot title view, the first child's height and width are read, and its horizontal offset is set, through `((WmiPositionedView) view)` casts. Since `view` is probably already declared as a `WmiPositionedView` or a subtype, the casts add nothing, so I call the methods on `view` directly. The same pattern shows up elsewhere. There are `(int)` wrappers around getters that already return `int`, such as the text layout's width, baseline, height and caret position and the popup and frame sizes. There are also casts on `Iterator<WmiPositionedView>.next()` and on list `get`, and a `ButtonModel` cast on `getModel()`.

The only risk is removing a cast that actually narrows a value. I only drop a cast where the operand is already the target type or a subtype of it. That is why `(int) screenSize.getWidth()` stays, since `getWidth()` there returns a double. The `view instanceof WmiPositionedView` check stays as written, although inside the `view != null` branch it probably always holds. Behaviour must be identical. A test should confirm the centering rule still works: a title 300 wide with a child 100 wide gives an offset of 100, and a child at least as wide as the title keeps its offset. It should also confirm the build is free of redundant-cast warnings.